The phone-number login presenter has fallen out of step with the login presenter it extends. The base presenter's login call, its code-sending service and the user data its success hook delivers have all been reworked, and this screen still uses the old ones, so it no longer builds. The screen should build and work against the base presenter as it now stands. Its behaviour should stay as it is: input checks, the send-code scene values and when the success toast is shown.

LoginPresenter2 validates the number and code and then calls super.loginByMobile. It sends the SMS code through an accountApi field, passing scene 24 until a send succeeds and 25 after that. It overrides onLoginSuccess(String, UserInfo), which shows the success toast unless the source is article_detail_pgc_like. The base LoginPresenter probably now offers login(mobile, code, captcha) instead of loginByMobile, holds the code sender as accountService, and hands LoginResponse.UserData to its success hook. The @Override on onLoginSuccess means this screen stops compiling until it matches. So I rename the call and the field, and switch the hook's parameter type and its import.

I could keep UserInfo here and convert from UserData. But the older login screen's UserResponse.Data already extends LoginResponse.UserData, so one user type is shared, and a conversion would be a second model to keep in sync. I still need to check that everything the body of onLoginSuccess reads from the user object exists on UserData. The captcha rule stays the same: login() always passes null. The 24/25 choice on firstSend and the source check for the toast are also unchanged. Tests should cover four things. A valid number and code reach the base login with a null captcha. Invalid input shows the error and does not log in. The send-code scene is 24 and then 25 after a success. The toast is suppressed only for article_detail_pgc_like, and still shows when the source is empty.